On the scan result page, which lists the words of the last scanned book page, a row can show stale content. When a row that displayed a word found in the dictionary is reused for a word the dictionary lacks, or for an entry with no uwid, it keeps the previous word's text and tap action, and probably its detail fields and buttons too. The user sees the wrong word and can open the wrong entry. A row for a missing word should show nothing of whatever it displayed before. A test should cover the recycled-row case.

In BookScanWordListAdapter the bind for a word row reads the body info and returns early if the uwid is null or empty, and it probably also returns early when the word cannot be found in the dictionary. The existing comment says such rows return before any view is set. That is fine for a freshly inflated row. It is wrong for a recycled one, because the RecyclerView hands back a holder whose tv_key still holds the old word and its click listener. The four fields tv_ziji, tv_bushou, tv_bihua and tv_jiegou and the three buttons tv_play_sound, tv_svg_play and tv_qr_fallibility keep their old state as well.

One option is to reset the views inside each early-return branch. That spreads the cleanup across several exits, and any exit added later could miss it. I would rather clear everything once, at the top of the bind: set tv_key to empty text, remove its click listener, and hide the four fields and three buttons. The rows that return early then stay blank. The rest of the bind already sets each of these views again, so a found word looks the same as it does today. I need to check that the found-word path really does set the visibility of every one of those seven views. If it only sets them in some branches, a view I hide here could stay hidden when it should show. I will also rewrite the comment so it describes the new order of the bind.

The test in BookScanTest seeds swg_xhzd.dict with 1001 好 and seeds the swg_xhzd.mark entry for xhzd_page_144 with 好 and 1009 号. It saves page 12 as the scan history, grants camera permission, and opens the last history page from the scan screen. The adapter should then report three items: the h header, 好, and the word the dictionary lacks. The test creates a single view holder using the item type at position 1 and binds it to position 1, where tv_key must read 好. It then binds the same holder to position 2, which simulates recycling. There tv_key must be empty and must have no click listener.